The shoulder-and-neck package definitions do not compile: they build the package and action beans with named arguments, and Kotlin rejects named arguments on these Java constructors. The existing definitions should compile as written, with every value reaching the right field.

Every entry in ShoulderNeckPackages, including createPackage, calls ShoulderNeckPackage(...) and ShoulderNeckAction(...) with named arguments such as title =, previewThumb =, MRecordDescription = and shoulderNeckActions =. The beans are Java classes, so Kotlin matches their constructor arguments by position only and refuses these calls. Rewriting every entry positionally is the obvious fix, but there are many entries and it is easy to swap fields such as playDuration and previewThumb. Converting the beans to Kotlin would probably affect other code that uses them. My plan is to add private functions inside the object that use the same names and the named parameters the entries already pass. Each one forwards to the fully qualified bean constructor in order.

The ordering needs care. The package constructor takes title twice and then description, playDuration, previewThumb, one description slot, finishToast and the actions. I fill that slot with descriptions ?: MRecordDescription, so descriptions wins when both are given. Parameters that some entries leave out default to null. A test should build one package and one action and check that each value lands in the right bean field.